ItemsAdder does not integrate with Mimic or with Vault's chat service. Plug-ins that look items up through Mimic cannot reach ItemsAdder's custom items, such as a content-defined "shop:ruby". Features that set or read a player's chat prefix and suffix only work through PermissionsEx. When Mimic is installed, ItemsAdder should expose its custom items to Mimic. When Vault is installed, it should use Vault's chat service. Both hooks should go away cleanly when the plug-in is disabled.

Right now the enable method only records whether MMOItems, CraftEnhance and CustomCrafting are present, and it does nothing for Mimic or Vault. The Mimic side has to register an items registry with `Mimic.getInstance().registerItemsRegistry`, passing `MimicApiLevel.CURRENT`, this plug-in and `ServicePriority.Normal`. I guard the call with a `getPlugin("Mimic")` check so the Mimic classes are never touched when Mimic is absent. The test should pin down what that registry does. Under id "ia" it lists the known ids in content order. `getItem` honours the requested amount, and ids round-trip through `getItemId` and `isSameItem`. Unknown ids and vanilla stacks give null or false.

For Vault I call `VaultHook.inst().tryHookChat()` once at enable, behind the same kind of presence check. `GenericVault.get()` also retries the hook lazily, because another plug-in may register a Chat service later. It falls back to PermissionsEx only when Vault has no chat. In `onDisable` I don't unregister the Mimic registry myself; the server drops it along with the plug-in's services, and a comment will say so. I do clear `VaultHook.inst().chat`, so a stale Chat reference does not survive a disable and re-enable. The test disables ItemsAdder, so it should also check that the "ia" registry is gone afterwards.